The query-options class in the mydb model package is spelled `SeLectInfo`, with a stray capital L. That name is awkward to type, search for and autocomplete. Every caller should use the correctly spelled `SelectInfo`. Query, delete and ordering behaviour must stay exactly the same.

`RepairDoctorDetail.open` looks up a `RepairDoctor` through `DD.get`. It builds the query with `new SeLectInfo().selection("ckeyid = ?").selectionArgs(...)` and takes the first result. The only problem is the misspelled class name. The fix is a straight rename to `SelectInfo`. I do not want a deprecated alias or a subclass kept for compatibility, because that would leave two names for the same thing.

Since the class itself is renamed, every import and every `new SeLectInfo()` across the project has to change at the same time, or the build breaks. That covers the activities, the sync classes, the popup window and the tests such as `RepairDoctorTest` and `RegisterTest`. The fluent chain (selection, selectionArgs, orderBy) and the selection strings stay as they are. A project-wide search for the old spelling should come back empty. The existing tests that read rows back by ckeyid or doctor_id are enough to check that lookups still return the same records.